Releasing the mouse over a data table's column header is not detected reliably as the end of a column drag. Depending on listener order the drag sometimes goes unnoticed, and plain clicks can be treated as moves. The column-move handling should fire exactly when a header column actually changes position.

Right now the header mouse listener's mouseReleased asks getTableHeader().getDraggedColumn() and calls onColumnMove whenever that is non-null. The header's own UI listener both sets and clears the dragged column, and it may run before or after ours. If it clears first, we never see the drag. If the column is still set, a press and release without movement may still count as a move. So the dragged-column state is the wrong thing to rely on.

I'll record the column myself in mousePressed, using columnAtPoint and getColumnModel().getColumn, along with its view index. On release I'll compare viewIndexOf(column) against that saved index, and call onColumnMove only when they differ. I'll clear the stored column each time so a stale one can't leak into a later release. A press outside any column gives index -1, so the column stays null and nothing fires. A test should confirm that a drag to a new index triggers onColumnMove once, and that a simple click triggers nothing.